Robolectric screen tests that wait on the main looper never let the frame clock move forward. Anything driven by frames or delayed main-thread posts, such as animations or views that settle after layout, may never finish, so tests can hang until timeout. The wait helper should let those run too.

Right now waitFor in Screens loops until a 20000 ms deadline measured with System.currentTimeMillis, so that background threads get time to work. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are already due at the current virtual time. It never moves the clock, so posts with a delay and frame callbacks (Choreographer, animations, probably things like image views that load late) never fire. A condition that depends on them can't become true, and the loop just burns the whole timeout.

I'll switch to idleFor(Duration.ofMillis(20)). That pushes virtual time ahead by about one frame on every pass, which is enough for frames and short delays to run. It also means delayed tasks fire progressively. The javadoc should say frames are now included. The real-time deadline and the condition checks stay the same. The new screen tests, GrammarTest among them, should then show that screens which need frames actually settle.